On the two temperature screens, if I type a new set-point, leave the field without saving and then answer "Áno" to "Zrušiť zmenu ?", the field should go back to showing live measured values. Right now that does not reliably happen: if no measurement has arrived yet the answer can crash, and otherwise live updates only come back after another focus change. Also, after a successful save the next edit is not asked about at all. Cancelling should always bring back live readings, and every unsaved edit should be confirmed.

Today the focus-loss handler calls checkZmena and calls onResume only when it returns true. When the dialog is shown, show() does not wait, so checkZmena returns the old zmenaFocus flag. The "Áno" handler calls result.getData() without checking result, which fails before the first measurement. When data is there, it only restores the text and sets zmenaOk=false and zmenaFocus=true, so updates wait for the next focus change. In SecondFragmentTeplota2 the guard also uses || where && is meant, so an empty field still gets the dialog. After a save the else branch leaves zmenaOk set, so the next edit skips the question.

Returning the answer from checkZmena would mean blocking on the dialog, which does not fit Android. So I let "Áno" resume live updates itself. It should null-check result, restore the last value only if there is one, and then call onResume() in both fragments. The else branch resets zmenaOk=false so a save covers only one edit. I fix the || to && in SecondFragmentTeplota2 and update the comments to match. "Nie" stays as it is.

The test should cover the case with no measurement yet. For each field it focuses, types "50", clears focus, presses the dialog's positive button and idles the main looper. Then it waits up to 10000 ms for measured text to show, "95.0°C" and "55.0°C", which probably come from the offline measuring loop. That pins down both the null guard and the resume.